The list screens in MRE name their backing row list `mylist`, a vague name that says nothing about what the list holds. It should be renamed to describe its role as the rows behind the adapter, consistently across the sibling list activities. The rename must not change behaviour.

In MRE the field `mylist` is the ArrayList of HashMaps that the parsing loop fills, adding one map per JSON entry with a "name" value that combines name and menu. Once parsing finishes, `getData()` hands that list to a SimpleAdapter bound to R.layout.list_text2. The name `mylist` hides that these are the rows behind the adapter. UCMJ, GPNs and Faq use the same pattern and the same vague name, so I am renaming the field to `rows` in all of them together to keep them consistent.

The field is private and final. In this file it is referenced only in the declaration, the adapter constructor and the `add` call in the loop. All three have to change together, or the code won't compile. Because this is a pure rename, nothing about the data or display changes, so no new test is needed beyond a clean build. A quick check that the MRE list still shows the same rows would confirm it.